A user's profile has a "see more" link for subscriptions that opens this screen with the type "subscriptions". That type should show the podcasts the user subscribed to, and today it does not. The liked-playlists request also crashes when its response arrives, so liked playlists never load after the created ones. Both parts of the profile need to work.

The fragment works out its tab by finding the first LibraryTab whose label matches the "type" argument, and it uses "podcasts" when the argument is missing. A profile passes "subscriptions", which probably matches LibraryTab.SUBSCRIPTIONS. Only the podcasts tab gets the subscriptions title and the podcast loading, so that tab falls into the playlists path. The simplest fix is to map SUBSCRIPTIONS to PODCASTS right after the lookup. Then the title and the loading follow without touching any of the branches that depend on the tab. Changing how labels match would be wider and could affect other callers.

The callback for UsersApi.getLikedPlaylists still throws a TODO error. I'll give it a companion helper next to handleItems. The helper sets likedState's total to h1, marks hasTotal, clears loading, and adds the playlists to itemAdapter as MediumPlaylistItem rows. This keeps paging for liked playlists separate from the created ones. A null list just leaves the adapter as it is. Tests should check that the subscriptions link shows the podcast title and rows, and that liked playlists appear after the created ones without a crash.